The assertion helper these classes call is now named Assertions, and callers have to use that name. Several classes still call the old AssertSupport.check, including the metadata field view that handles the "is_pinned" setting, plus controllers, device and section classes. Those references need to move to Assertions.check so the project builds against the current helper. Each check must keep exactly what it guards today: non-null nodes, non-zero attribute ids, cached settings and controller state. Behaviour must stay the same whether assertions are on or off.

In PinnedMetadataField, every entry point carries assert AssertSupport.check(...) guards. The pinnedPropertyCache getter checks that the lazily built BooleanSetting is non-null. The methods writeBoolean, readBoolean, setBooleanValue, setBooleanField, writeEnum and setEnumValue all check node != null and argc != 0 before switching on the id, where 5569 is the pinned case. The other classes use the same pattern. TextStyleEntry is the exception: it uses an explicit assertionsDisabled flag and throws AssertionError itself. All of these need to point at Assertions.check instead.

I'm doing a plain, call-for-call rename rather than changing the guards. I could collapse them into bare assert statements, since the helper sits inside assert anyway. But I don't want to assume the helper only returns its argument. Keeping the same call shape also keeps the change mechanical and easy to review. Leaving a delegating AssertSupport shim behind is another option. I'd rather not, because it keeps two names alive for the same thing. The conditions, the comment about id 0 being rejected before the switch, and the switch bodies all stay as they are.

There are a few edge cases. ConfiguredDevice passes device.getSettings() rather than an obvious boolean. Assertions therefore probably needs the same overloads the old helper had, and I need to confirm that before relying on it. ConfiguredDevice also drops its import of the old prefs-package class. Each touched file, including this one, has to resolve Assertions through its package or an import, and that needs a look file by file. The TextStyleEntry form only changes the called name; its flag logic stays untouched.

For verification, the build should have no remaining references to AssertSupport anywhere. With assertions enabled, calling readBoolean or writeEnum with a null node, or with argc 0, should still raise AssertionError. The BindableController checks should still trip on a second dispose. With assertions disabled, none of these paths should change behaviour.